Cancelling a waybill from the undone-waybill screen gives no feedback when it fails. If the server refuses the cancellation or the network is down, the user sees nothing and may think it worked. Show the server's message on refusal and a network-error message on connection failure.

Right now `waybillCancel` in `UndoneWaybillPresenterImp` posts to `APIPrivate.WAYBILL_CANCEL` and discards the outcome. Its `onSuccess` is empty even when `result.isSuccess()` is false, and `onError` is empty too. The comment even says the outcome never reaches the view. So a refused cancel and a dropped connection both look, from the user's side, like a cancel that went through.

I'm keeping this small and matching what the other presenters are getting. On a server refusal I call `nowWaybillSync.showToast(result.getMessage())`, and on a network error `onError` shows "网络异常，请检查网络！" through the same sync. I'm not adding a success callback to refresh the list, since that would need a new view method. I'll update the comment to say only failures reach the view. It's probably worth checking whether `result.getMessage()` can be null, and that `nowWaybillSync` is still attached when the callback fires. A test should check that a toast appears only on refusal or error, and that a successful cancel shows nothing.